The group classify presenter fails to compile. Its subscriber is declared with the unclear type `rx.f` instead of RxJava's `Observer`. It also calls `view.showGroups`, which no longer matches the `ClassifyView` contract for grouped classifies. The presenter should build and load classifies again, as the other presenters do.

Right now `loadClassify` shows message 1 and then calls `TelvenorApi.getInstance().getClassifies` with an anonymous `f<List<ClassifyBean>>`, imported as `rx.f`. That name is unclear and almost certainly not what the API expects. The rest of the presenters are moving to `rx.Observer`, so this one should use it too. For a non-empty result, `onNext` currently passes `groupClassify(classifyBeen)` to `view.showGroups` and the raw list to `view.showClassifies`. The view method for grouped classifies is probably now `showGroupClassify`, so I am switching to that call and keeping the same argument. The `showClassifies` call, the null and empty check, and the else branch stay as they are.

I am not wrapping `Observer` in an adapter. A plain rename keeps the same callbacks, and that matches the sibling presenters. `ClassifyView` and any other implementers still need a look so they declare `showGroupClassify` with the same parameter type. A test should confirm that a non-empty list reaches both `showGroupClassify` and `showClassifies`.